VideoMakerActivity no longer builds against the current project. The shared ad code, the core view components, the logging helper, the theme utilities and the video maker layout have all been reorganised and renamed. The activity still points at the old ad manager packages, the old loading dialog, the old debug logger, and layout IDs that no longer exist. It also implements a theme-menu callback the dialog no longer declares. The activity needs to compile and behave exactly as before: the same ads, loading dialog, logging, theme music, save timer and unlock flow, on the reorganised APIs.

Right now the activity imports AdManager from ads.main, uses an InterstitialManager from ads.extra.manager, and shows a LoadingDialog from g3.coreview. It logs through DebugLogger.log and binds its ad containers to R.id.layoutAd_main and R.id.layoutAd_render. It loads default music with ThemeUtils.loadLocalThemeMusic and restarts the Facebook ad timer with start() after a save. It overrides onRequestUnlockTheme from the theme download dialog's listener. Every one of those names has moved or been renamed in the surrounding modules, so the class fails to compile. The failure is not a logic bug; the activity has simply fallen out of step with its dependencies.

The sibling activities, EditStickerActivity, VideoTrimmerActivity and TextActivity, are being moved onto the same consolidated layout. Banner helpers now come from ads.AdManager. Interstitial loading and the teardown call go through app.ads.AdManager.getInstance(), and the timer restart is start2(). I'll follow that pattern here so the activities stay consistent. Two classes share the name AdManager, so I'll keep the import for the static banner helper in ads and fully qualify app.ads.AdManager at the call sites. That way the reader can tell which one is meant. The alternative would be a local wrapper or alias, but that would diverge from how the other activities are being written.

The remaining renames are mechanical but need care. LoadingDialog becomes ProgressDialog2, both in the field type and where it is constructed alongside the view scaling. The existing showProgressDialog and dismissProgressDialog paths keep working through that field, and I need to confirm ProgressDialog2 exposes the same show and dismiss surface. DebugLogger calls in ThemeLoadTask and in onDurationChanged become Logger.logDebug with the same tags and messages. I still need to check that Logger resolves from this file. The butterknife bindings switch to R.id.linear_ad_video_maker and R.id.linear_ad_render. Those views must still be a FrameLayout and a LinearLayout respectively, or binding will fail at runtime instead of at compile time.

Some of the new names are unclear and worth a second look rather than a blind swap. I should check that start2 on FacebookAdTimer counts from the save the way start did, since reset() is still called just before it. I should also check that ThemeUtils.loadThemeMusic still throws IllegalArgumentException in the cases the surrounding try block expects. In onDestroy the activity calls setTestDeviceId twice, with startupIdOne and startupIdTwo. I'm mapping those onto the new manager unchanged; whether that is the right teardown call is a separate question that needs a look.

The theme download dialog's listener now declares onDownloadRequested instead of onRequestUnlockTheme. I'll rename the override and have it call requestUnlockTheme exactly as before. With @Override in place, a stale name fails loudly, which is what I want. The unused imports of the old InterstitialManager and DebugLogger come out so no reference to the old packages remains.

For verification, the first bar is a clean build. Beyond that, a test should open the video maker and confirm that binding doesn't throw on the renamed container IDs and that the banner and render ad containers are populated. It should also check that loading a theme shows and then dismisses the progress dialog before audio playback starts. The download request from the theme menu has to lead into the unlock flow. Finishing a save should reset and restart the ad timer before SaveActivity opens, and the interstitial should still be requested when the editor is set up.